The player screens read intent extras such as the stream id, category id and stream extension, plus the server url preference, through string keys typed inline in each activity. The same spelling is repeated in many places, so a single typo would silently yield a default id or an empty url and nothing would play. The keys should be defined once and shared across all screens, with the app behaving exactly as it does today.

In this live-channel VLC activity the stream id is read with the inline key "stream_id" and defaults to 0. When it is 0, the category id is read with "category_id" and falls back to "0". playChannel builds its address from the "url" preference followed by the username, password and channel id. I plan to replace these literals with the shared constants from the utils package: STREAM_ID_INTENT_EXTRA, EXTRA_CATEGORY_ID and PREF_URL. The other player activities get the same treatment, and some of them also use STREAM_EXT and SERIES_ID_PARAMETER. I prefer one set of shared constants over a private companion per activity, because the senders and receivers of these extras sit in different screens. The two bare booleans passed to attachViews become ENABLE_SUBTITLES and USE_TEXTURE_VIEW, the same names the movie VLC player already passes there. I still need to check that those names resolve in this class and keep the values true and false.

The constants have to hold exactly "stream_id", "category_id" and "url". Otherwise stored preferences and existing launches break without any error. The code that puts these extras probably still uses literals, and it needs a look so both sides share the constants. One trap stays in place: the series player reads the stream_id key as a string, while this activity reads it as an int, so a shared name does not unify the types. A test should check each constant's string value and confirm that a launch with only a category id, or with no extras at all, still lists channels.